The new player screen cannot be wired up. Its component has to hand the player fragment a playback controller and a handler for external playback, for example casting or another player app. The application component exposes neither, so the player's component has nowhere to get them from. Both services should come from the application component as single shared instances, so every player screen uses the same playback state and external-player session rather than creating its own. Nothing else the application component provides should change.

Today the hand-written AppComponentImpl builds its providers in the constructor, each wrapped in single(), and exposes them through accessor methods that AppDependencies declares. There is no accessor for an ExoPlayerManager or an ExternalPlayerManager. The new PlayerComponent calls appComponent.exoPlayerManager() for BaseExoPlayerFragmentInjector.setPlaybackController and appComponent.externalPlayerManager() for ExoPlayerFragmentInjector.setExternalPlayerManager, so the interface gains both methods and this implementation has to supply them or it won't compile.

The factories already appear to live on AppModule, as provideStreamPresenter and providePlayerPresenter. The names are unclear for what they return, but I'll call them as they are rather than construct the managers inline. That keeps creation logic in the module, as other entries do. Constructing them directly in the component would also work, but it would duplicate whatever setup AppModule does. provideStreamPresenter needs context, stream repository, API data source, Youbora repository, playback tracker, analytics manager, shared prefs, resource provider and token provider. I pass each through its existing provider's get(), lazily inside the lambda. providePlayerPresenter only takes the application. I wrap both in single() so the player keeps one instance across screens. The new fields have to be assigned after the providers they read, because the lambdas capture fields. Putting them at the end of the constructor, after streamRepositoryProvider and the others, avoids any ordering issue. Because get() is deferred, nothing is built until the player first asks.

I also need the two imports, playback.ExoPlayerManager and the common ExternalPlayerManager. I should check that AppModule's method signatures match the argument order I pass. A test should assert that exoPlayerManager() and externalPlayerManager() return non-null and return the same instance on repeated calls. It should also check that injecting an ExoPlayerFragment through PlayerComponent sets both fields.